The backend now tells us per product whether a contingent request is required. The app throws that away: the locally stored product has no place for it, so any screen that reads products from the database cannot know about it. The flag should be kept with each stored product and come back unchanged when the product is read. Devices that already have the database at its current version must upgrade in place, keeping their products and tickets. Products stored before the upgrade should read as "not required" until the next product sync refreshes them.

The database is at schema version 13, and the `product` table has 23 columns, ending with `ticketSecurityEnabled` and `ticketSecurityFallback`. In `onValidateSchema`, 22 of those columns go into `_columnsProduct` with plain `put` calls. The last one, `ticketSecurityFallback`, goes in through `TableInfoHelper.putColumnAndNewSet`, which also returns the empty foreign key set. `getAutoMigrations` builds an unbroken chain of steps up to 12→13. Nothing in the table holds the contingent flag, so the value is lost when a product is saved and cannot be read back.

I will add the column at the end of the table as `contingentRequestRequired INTEGER NOT NULL DEFAULT 0`, raise the version to 14, and add a new auto migration step from 13 to 14 that runs a single `ALTER TABLE ADD COLUMN`. I considered editing the 12→13 step or the existing DDL and keeping the version. That would leave devices already on 13 with a file that fails validation. A destructive fallback would drop stored products and tickets. Adding a column is something `ALTER TABLE` handles directly, so the step needs no spec, and the comment that `autoMigrationSpecs` is not read stays true.

The expected default in `TableInfo.Column` has to match the DDL text exactly, or validation fails for this table. The two ticket security columns use `"false"` in both places. For the new column I use `"0"` in both the `CREATE TABLE` string and the validation entry, because the migration writes `DEFAULT 0`. That way a migrated file and a freshly created file describe the same default. The new column moves into the `putColumnAndNewSet` position, `ticketSecurityFallback` becomes a plain `put`, and the map capacity and its comment go to 24.

Both identity hashes passed to `RoomOpenHelper` change with the schema. The first must equal the string written into `room_master_table` in `createAllTables`, so I update both places together. The header comment, the comment in `createOpenHelper` and the KDoc on `getAutoMigrations` mention the version numbers, so they move to 14 as well.

Outside this class, `BaseProductEntity` gets a Boolean field as its last property. `BaseProductDao_Impl` needs the extra column and a 24th placeholder in the insert, a bind at index 24, and the matching cursor read. `ProductRepositoryImpl` maps the flag in all three directions: entity to model, model to entity, and DTO to entity. On the DTO side the ticket security values fall back with `?: false`, but I map `dto.contingentRequestRequired` directly. That only works if the DTO field is non-nullable, which I still need to check. Existing rows receive 0 from the migration and keep it until the next sync overwrites them, which matches the "not required" reading the task asks for. Since the table has no foreign keys or indices, no other validation part is affected.

For tests, the existing migration test builds a product through the positional constructor, so it needs one more argument. It takes the file back to version 12 by dropping columns, so it must also drop `contingentRequestRequired` first. After reopening, it should expect version 14. The test should pin down two things. First, a product written before the upgrade reads back equal after migrating through both steps, with the new flag false. Second, opening such a file passes schema validation, which checks the DDL default, the validation default and the hashes together.